The game-forum container fragment on the home screen does not compile. It refers to an event-bus marker annotation and a tab-selection listener under names that do not resolve in the project. It also reads each channel tab's selection flag with a call form the tab model does not expose. Because of this the social module cannot build, and the home forum tabs cannot ship.

The fragment should build against the project's real event-bus annotation, the tab-layout library's listener and the tab model as they are. Its tab behaviour must stay exactly as it is: the login gating, the click interception and the choice of starting page.

The fragment has `@ComponentMarker` on the class and imports it from `bus.ComponentMarker`. It imports `TabSelectListener` from a `tablayout` package. In four places it calls `channelTabModel.isSelect()`: in the pager's `createFragment`, in the tab click handler, in `onPageSelected`, and in the `indexOfFirst` that picks the starting tab. None of these names matches what the project provides. The event-bus marker is `bus.BindEventBus`. The listener is the flyco tab layout's `OnTabSelectListener`. The tab model probably exposes `isSelect` as a property, either a Kotlin val or a Java getter that Kotlin maps to property syntax, so calling it like a function fails.

For the two type references I prefer import aliases: `bus.BindEventBus as ComponentMarker` and `com.flyco.tablayout.listener.OnTabSelectListener as TabSelectListener`. Then the annotation on the class and every use of the listener stay as they are, and only the import lines change. Renaming each use site would touch more lines and risk a missed spot. The neighbouring fragments are taking the same `bus.BindEventBus as ComponentMarker` alias and `bus.EventBus2` import, so this keeps the module consistent. For the selection flag I switch to property access, `isSelect == 0` and `isSelect == 1`. The comparisons and the rest of each condition stay the same.

The conditions must stay exactly as they are. A logged-in user on a tab with `isSelect == 0` whose id passes `checkTabid()` still gets an empty `Fragment()`. A click on a tab that needs login and is not the current one still sets `setInterceptClick(true)`. `onPageSelected` still sends the tab bar back to `getSelectedIndex()` in that case. The `indexOfFirst` expression keeps its current meaning, so fixing the no-match case is a separate question that deserves its own look. The odd `tabLayout.q(...)` call is unclear, but it is outside this fix and I leave it alone. Other fragments in the same area need the same kind of corrections, such as the inner container's adapter calls and the item fragment's imports, so I still need to check that the whole module builds, not just this file.

The first test is that the module compiles. Beyond that, a test should pin down the tab behaviour. The starting tab should be the first with `isSelect == 1`. A logged-in user should get a placeholder fragment for a gated tab whose id passes `checkTabid()`. Clicks and swipes onto a tab with `isSelect == 0`, when `checkLogin` returns true, should be intercepted or sent back, and the selected index should not change.